When someone receives a file in a chat, the file arrives: the message is stored with its file description, and tapping it opens the file-transfer detail screen. The chat list itself does not draw it as a file, though. The row does not show the file's name and size as a file bubble, and it probably falls back to the generic "message not supported" text. Received file messages (sub type 113) should appear in the conversation as a file row with the file name and a readable size, so users can see what they were sent before they open it.

The chat adapter chooses how to draw each row by switching on the message sub type in its content-setting code. It has branches for sub type 2 (audio), 17, 20 and others, but none for 113, so a file message probably drops to the default path and shows the unsupported-message string. The message does hold a file description: the test already checks that getFileMeta on the received Message matches what was sent. But getNodeName and getNodeSize only return their own fields. For a received file those fields are probably never filled, so even a proper file renderer would show an empty name and a zero size.

I'll add a case 113 to the switch and hand the row to FileTransferViewManager.setFileTransferContent, passing the fragment, holder, message, side and position. The adapter already imports from com.alibaba.mobileim.kit and can simply hold an instance of that manager. I prefer this to writing file-bubble layout code inside the adapter, which is already large. The manager needs to hide the other bubbles in the row (left and right views, audio layouts, receive state, image progress), so those holder fields become public. There are no separate image or location views in this holder: images draw in the gif views and addresses draw in the text views. So I'll add leftImageView, rightImageView, leftGeo and rightGeo as aliases for those, set where the holder is built.

For name and size, getNodeName falls back to parsing the file meta with FileTransferMsg when nodeName is null, and getNodeSize does the same when nodeSize is 0. This way anything reading those getters picks up the values without every receive path having to set them. Both fallbacks also check that getFileMeta is not null, so messages without a file meta behave as before.

The existing detail test should pin this down in the chat it already opens. After the message arrives, it waits until a shown TextView reads "price list.pdf", and checks that R.id.aliwx_file_size reads "293.0KB". It also checks that no visible view shows aliwx_msg_not_support. I'll add a small recursive helper that walks the view tree looking for shown text. The bitmap-writing code moves into a helper so that both the chat row and the detail screen can be saved as PNGs for a visual check.